The deferred-action dispatcher imports Unit, EmptyList, Continuation and CancellableContinuation from short, unclear packages (he, ie, gf) instead of the real Kotlin and kotlinx.coroutines types. It has to build against the actual libraries, and it has to agree with the other UI and audio classes that are moving to those types.

LambdaDispatcher is a Function0 that picks a small deferred action by its kind. Today it imports Unit from he, EmptyList from ie, and Continuation and CancellableContinuation from gf. Those packages are not the real Kotlin runtime, so values it passes to or gets back from real Kotlin code, such as the Kotlin-side suspend task bodies, would not line up. I am pointing the four imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. Most of the other files are getting the same import-only fix.

I am leaving he.Pair and gf.CoroutineBuilders alone for now. Each still needs its own check of what it stands for, and I don't want to guess a mapping. The body should compile unchanged as long as the old types exposed the same members, so I need to check uses such as Unit.INSTANCE and EmptyList.INSTANCE. A compile of the module is the main test. Beyond that, a check that an action returns kotlin.Unit.INSTANCE would pin the behaviour down.